The print page's connect test only checks that tapping Connect without Bluetooth permissions launches a permission request. It says nothing about what happens when the user refuses. The page should then show its permissions popup, and confirming that popup should ask for the permissions again. That refusal path is a real user flow, and nothing guards it today, so it could break silently. The test should cover it.

Right now the test enables the GPS provider and taps tvConnect. It asserts that the next started activity carries the REQUEST_PERMISSIONS action and that nothing else was started, then initializes the SDK and moves on. The request is never answered, so the code that handles a refusal never runs. I want to keep that first assertion. I'll capture the request intent, read the permission names from its extra, and feed back a result through shadowOf(host).receiveResult. That result uses the same names with every entry set to PERMISSION_DENIED, which is how the framework reports a refusal. Driving it through receiveResult exercises the page's real result callback instead of calling the handler directly.

After that, the popup shows up asynchronously, so I'll wait for R.id.tvCountersign to exist in the window's decor view using the existing waitFor helper. Then I'll click it and assert that a fresh REQUEST_PERMISSIONS activity was started. Looking the view up through the decor view should work if the popup attaches to the activity window, but I'd probably confirm how the popup is shown. I need PackageManager for the denied constant. The test should pin down three things: a denial leads to the popup, the confirm button re-requests, and the existing null check keeps proving that the first tap starts only one request.